The binding class created for the toolbar_with_space_start layout has generic names that say nothing about which layout it belongs to. Those names sit beside similar ones like ToolbarDefaultBinding2 and ToolbarBinding6, which makes the mapper confusing to read. The binding should carry a name that matches its layout, without changing behaviour.

In DataBinderMapperImpl, case 268 checks for the tag "layout/toolbar_with_space_start_0" and builds a ToolbarDefaultBinding. That class extends the abstract ToolbarBinding4, which holds only the toolbar field and declares no variables. Nothing in either name ties them to toolbar_with_space_start. Next to ToolbarDefaultBinding2 and the numbered ToolbarBinding classes, it is easy to wire the wrong one. I'll rename the pair after the layout, following the usual data binding convention: an abstract ToolbarWithSpaceStartBinding and a concrete ToolbarWithSpaceStartBindingImpl. Both files move, and their constructors are renamed.

In the mapper, the import and the construction in case 268 need updating. The tag check and the IllegalArgumentException message stay the same. The class bodies are unchanged, including the two-slot mapBindings array with the root app bar in slot 0 and the toolbar in slot 1. Any other references to ToolbarDefaultBinding or ToolbarBinding4 elsewhere in the project still need a check. A test should inflate toolbar_with_space_start through the mapper and assert that it returns the new Impl type with a non-null toolbar.